Several gameplay and drawing faults need fixing. Touching a portal only registers when the touch lands near the world's horizontal origin, so most portals cannot be entered by touch. When a carried item blows up, the wrong item is reset to its home position while the one actually held stays put. Every beam is drawn using the first beam's state, so beams in different states all look alike, and this happens in the flat view and in both projected views. Each portal, the exploding item and each beam should behave according to its own state.

There are three separate faults here. All three come from reading the wrong variable, not from wrong logic, so I want to fix each one at its source and leave the surrounding control flow alone.

First, the portal touch test. Inside the loop over `GameWorld.portalCount`, the condition checks that `worldX` is within 10 of the portal's x and that `targetY` lies between `portalY` and `portalY + 50`. It then also requires `GameWorld.abs(worldX) < 20`. That last clause tests the touch position against the world origin, so it can only pass for portals sitting near x = 0. Together with the first clause, that rules out nearly every portal. The clause was clearly meant to limit how far the touch moved sideways, so the gesture counts as deliberate. `GameWorld.touchDX` is probably the horizontal drag of the current touch, and it is the value that fits here. I'll swap `worldX` for it in that one clause and keep the 20 threshold. The position test against `portalX` stays as it is, and so do the `eventFlags[5]` assignment and the `break touch`.

Second, the blast from a held item. The code sets `blastX`, `blastY` and `blastTimer`, then sets an item's state to 6, clears its bob and moves it back to `itemHomeX`/`itemHomeY`. It picks that item through `GameWorld.idx`. That is a shared counter, and the portal loop above is one place that uses it. At this point it holds whatever the last loop left behind, which may be some other item or a value past the end of the arrays. The item being carried is `GameWorld.heldItem`, and all four writes should use it. I'm not adding a bounds check, because this branch is only reached while something is held. Whether `heldItem` needs clearing afterwards depends on what the following code does with it. That still needs a look, but it isn't part of this fault.

Third, beam rendering. There are three drawing paths: the flat one, which checks `beamY` against the camera, and two projected ones that compute `projX`/`projY`. All three loop over beams with `GameWorld.drawIndex`. They take position from `beamX[drawIndex]` and `beamY[drawIndex]` but choose the image by testing `beamState[0]` against 1 and 2. So every beam gets beam 0's look, and if beam 0 is in a state other than 1 or 2, every beam falls through to the else branch. Indexing the state with `drawIndex` in all six comparisons fixes this. I'm not pulling the selection out into a helper, because the three paths use different image pairs (0/1, 4/5, 2/3) and the surrounding code is written inline anyway.

Edge cases. With two beams in different states, each should now show its own image. A beam in neither state 1 nor state 2 keeps its else branch. For portals, a mostly vertical swipe over any portal should set `eventFlags[5]`, while a swipe whose horizontal drag reaches 20 or more should not. For the blast, the item returned home must be the one that was held, even when `idx` was left at some unrelated value.

A test should cover each of these. Put a portal far from x = 0 and check that a short vertical touch inside its band sets `eventFlags[5]`. Hold an item whose index differs from the current `idx`, trigger the blast branch, and check that only `heldItem` gets state 6 and its home coordinates. Set two beams to states 1 and 2 and check that each render path draws the matching image for each beam.